Generated response adapters read list fields such as the chapters query's "data" as lists of nullable elements, yet those elements are declared non-null. Entries should be read as non-null to match the field types, so callers get List<Data1>? and stop null-checking every item.

Right now ListAcademicProgramChapters.fromJson builds `_data` as List<PhaseWiseChaptersQuery.Data1?>? using Data1.obj().nullable().list().nullable(). The comment on it explains both nullable layers: the array itself may be JSON null, and each element inside it may be null. That inner nullable() is the mismatch. The element type is meant to be non-null, so the adapter should match it. I drop the inner nullable(), keep the outer one, and change the local's type to List<Data1>?. A null or absent "data" still gives a null list. An element that is JSON null will now throw instead of being kept. That is the intended strictness, and the comment needs rewriting to say so.

The same change applies across the other generated adapters: GetOneWayMessages data, recorded classes' courses and data, and the course queries' features, packages, pricing and subjects. The string lists need StringAdapter imported alongside NullableStringAdapter. Callers that handle null items probably need their checks removed. A test should pin down that [{...}] parses, that null gives a null list, and that [null] fails.